Several classes in the photo-picker code use cryptic or abbreviated local and parameter names, such as p, img_bigger, i, str, cntxt, mediastor and bitmp. This makes the code hard to read and review. The names should plainly describe what they hold, and behaviour must stay exactly the same.

The grid adapter's addPath takes a parameter called p. In getView, the inflated image view is held in img_bigger, a name that says nothing about its role: it is just the cell's image, which gets a PhotoItemClickListener and is filled by Glide. So I am renaming them to path and image. The listener's constructor takes an int named i, which is stored as position, so the parameter should be named position too. The same kind of cleanup applies to the other classes in this sweep. I will give the permission dialog and its buttons meaningful local names, name the MediaScanConnection string parameters mimeType and path, and tidy the BitmapLoader parameters and temporaries.

This is purely a rename, with no logic changes. The lint-suppression comment and the fresh inflate on every call stay as they are. I am keeping the resource IDs (fld_seconds, lat_btns, okbnts) untouched, because renaming them would mean editing the layouts too. Any Javadoc that cites old names, such as the dialog comment, needs to follow the new ones. In BitmapLoader, dropping the pre-declared null Bitmap and declaring it at the decode is a safe change. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that the project still compiles and that tapping a grid cell still opens its path.